The share action provider's fields have names like c, d and e_2 that say nothing about what they hold: the context, the share-history file name, and the optional hook that can veto a share. The item click listener and the choose filter reach into these fields directly, so reading any of those classes means cross-referencing letters. Give the fields descriptive names so the share flow reads clearly, with no change in behaviour.

ShareActionProvider keeps three package-visible fields. c is the Context from the constructor, and d is the constant "share_history.xml". Every ShareTargetModel.getInstance call in the constructor, onPrepareSubMenu and setShareIntent passes c and d. e_2 is a Cancellable that ShareChooseFilter consults before each choice, and a null value lets the choice proceed. The class comment even refers to "file d", so the single-letter names leak into the documentation.

I'll rename them to context, historyFileName and shareCancellable. I considered private fields with accessors, but the two helper classes already read these fields directly as package-level collaborators. A plain rename keeps the change mechanical and the behaviour identical, so a rename is the better fit. In the constructor, the parameter named context shadows the field this.context, so the assignment needs the explicit this qualifier, which the code already uses. The class Javadoc should say historyFileName instead of d.

Because the fields are accessed from outside the class, ShareItemClickListener and ShareChooseFilter have to change at the same time. ShareItemClickListener uses provider.c and provider.d to look up the model and start the activity. ShareChooseFilter reads provider.e_2, and its Javadoc names it too. Anything else in the package that touches e_2, most likely whatever sets the Cancellable, probably needs the same update, so I'll search for remaining references before building. Since no logic changes, no new test is needed. Existing behaviour is what matters: the submenu lists the model's activities, a click starts the intent chooseActivity returns, and a null shareCancellable never vetoes a choice.